The scientist screens and the main activity carry variable names that do not describe what they hold. In ScientistFragment, every branch loads the Roboto-Medium typeface into a variable named "abatical", "abatical1" and so on, and MainActivity keeps the list of scientist names in a field called mPlanetTitles. These names mislead anyone reading or editing the code about what the values are. Rename them so they describe their contents, including in comments that mention them. Behaviour, fonts, titles and drawer ordering should stay exactly as they are.

Today each branch of ScientistFragment's view setup sets the info text, calls Typeface.createFromAsset with "Roboto-Medium.ttf" and stores the result in a local named abatical, abatical1, up to abatical9. It then looks up R.id.txt1, applies the typeface and sets line spacing to an extra of 0.0f and a multiplier of 1.2f. The name "abatical" has no clear meaning, and it gives no hint that the value is a Roboto Medium typeface. In MainActivity, mPlanetTitles holds ten scientist names and feeds the drawer adapter and setTitle, so the name is simply wrong for what it stores.

The fix is a rename. In the fragment I'll use typeface, typeface1 through typeface9. That keeps the existing numbering, which matches the con, con1 … con9 TextViews next to them, so each branch still reads the same way. I thought about going further: loading the typeface once, perhaps into a field, or pulling the repeated block into a helper. The comment above the first branch's createFromAsset call already notes that each case reloads the font on every onCreateView call. That is a real change in behaviour and structure, though, and it belongs in separate work. Here I only want clearer names with no semantic change, so a reviewer can confirm it at a glance.

In MainActivity the field becomes mScientistNames. It is assigned in onCreate and again in the tab-handling branch that rebuilds the adapter. It is read in selectItem through setTitle, and it is named in two comments: the javadoc on selectItem and the note explaining why the array is reassigned. All of these must change together, or the build breaks or the comments go stale. I'll search the whole project for both old names, because other classes may still refer to them.

There are edge cases for the rename. The fragment locals are scoped to their own case blocks, but each branch already uses a distinct suffix, so the new names cannot clash even if the blocks share a scope. I also need to make sure nothing else in the fragment already declares a local or field named typeface before I add a bare "typeface" in the first branch. The comment that explains why the font file must sit in assets under exactly that name stays as it is, and it is still accurate.

Nothing else has to change. The string arrays keep the same content and order, so the position-to-"number" mapping between the drawer and ScientistFragment is preserved. The asset file name, the line spacing values and the view IDs are all untouched.

There is little to test in behaviour. The main check is that the project compiles with no leftover reference to mPlanetTitles or any abatical name. A quick instrumented or manual check can confirm two things. First, choosing each drawer entry still sets the matching title, such as position 0 showing "Albert Einstein" and position 9 showing "Aristotle". Second, the txt1 TextView in each scientist view still gets the Roboto-Medium typeface with the 1.2 line-spacing multiplier. If there is a UI test for drawer selection, it should keep passing unchanged, which is itself the signal that the rename broke nothing.